The editor's horizontal scrollbar class has a name, FastScroller2, that says nothing about what it does. Someone reading the editor widget has to open the class to learn that it is the horizontal counterpart of the vertical FastScroller. This makes the scrolling code harder to follow and maintain. The class should get a descriptive name that says it is the horizontal fast scroller. Every place in the editor that declares, creates or uses it should follow the new name. Scrolling, drawing and touch behavior must not change.

Right now the editor keeps two scrollbar fields. One is verticalFastScroller, of type FastScroller. The other is horizontalFastScroller, of type FastScroller2. The field name and the comment beside it already call it the horizontal scrollbar, but the type name is just a numbered copy. The editor refers to that type in several places. The draw path reads thumbLeft and the editor's scroll offsets to translate the canvas. setHozFastScrollerEnable creates the instance with the context and the editor. The touch handler checks scrollState and isTouchOnThumb, then calls setScrollState(3) and updateThumbBounds(true). The size-change path sets thumbDrawable bounds from thumbHeight, thumbWidth and the new height. The layout path works from getVisibleWidth and contentRight.

The problem is naming only. The "2" suffix hides that this is the horizontal scroller and wrongly suggests it is a second version of FastScroller. I want to rename the class itself rather than only add comments or a type alias. Java has no type aliases, and a comment would leave the misleading name in every declaration. I could also merge the two scroller classes into one class with an orientation parameter. That would be a larger behavioral refactor, and the thumb geometry plainly differs between the two axes, so I am not doing it here.

In this file the job is mechanical. The field type, the constructor call in setHozFastScrollerEnable, and the local variables in the draw, touch, size-change and layout code all switch to HorizontalFastScroller. No field or method the editor reads from the scroller changes name. Outside this file, the class file itself has to be renamed along with its declaration and constructor. I still need to search the project for any other references to FastScroller2, such as other views, reflection or string lookups, and update them too.

The compiler catches any missed direct reference to the type, but not reflection or string lookups, so the main check is that the build succeeds. Beyond that, a test or manual check should confirm that enabling the horizontal scroller still shows the thumb and that dragging it still scrolls horizontally. It should also confirm that disabling it still resets the scroll state to 0.